The DI factory for HelpRepository still implements and takes the unclear `xi.a_2` provider type and checks its result with `di2.b_2.d`. It should instead use the standard `javax.inject.Provider` and Dagger's `Preconditions`. Then it fits with the other module factories and works with code that expects standard providers.

Today HelpRepositoryFactory implements `a_2<HelpRepository>`, stores its HelpApi dependency as `a_2<HelpApi>`, and takes that type in both the constructor and the static `create`. `provideHelpRepository` passes the module's result through `b_2.d`, an unclearly named helper. My reading is that it is a null check on a provides method, the same role as Dagger's `Preconditions.checkNotNullFromProvides`. The sibling factories (HelpApiFactory, IssuesApiFactory, OkHttpClientFactory, IssuesRepositoryFactory, AppModuleDataManagerFactory) are moving to `javax.inject.Provider` and `Preconditions` in the same change. Leaving this one on `a_2` would make it the odd one out, and its `apiProvider` could probably no longer accept a HelpApiFactory.

I am swapping the types one for one rather than adding an adapter around `a_2`. That keeps the constructor and `create` signatures the same shape and leaves `get()` delegating to `provideHelpRepository` as before. The null check should still reject a null from `ApiModule.provideHelpRepository`. Callers that build this factory, probably the component, still need a look so that they pass `Provider` instances. A test should check that `get()` returns the module's repository built from the provided HelpApi, and that a null from the module fails.